Three screens that let a user pick a picture each repeat the same cursor handling to turn the picked image into a file path, and they differ slightly (one checks for a null cursor, the others don't). I want one shared way to get the path, so all three behave alike and are easier to maintain.

Today `RQImageUtils.query_image` hands back a Cursor. For a file: Uri it builds a one-row MatrixCursor holding `uri.getPath()`. In this activity the caller then moves to the first row, looks up `filePathColumn[0]`, reads the string and closes the cursor in a finally block. `ActivityPersonalDetails` and `FragmentOwnership` copy that same block, so every caller deals with the cursor itself. Faking a cursor just so the file case fits that pattern is roundabout. I'd rather the utility return the path string. It returns `uri.getPath()` straight away for file: Uris, and it queries, reads and closes the cursor for everything else.

The cursor still has to be closed when reading fails, for example on an empty result where `moveToFirst` finds no row. That failure should still reach the caller, because here it is what leads to the error dialog. So the helper closes in a finally and does not swallow the exception. The `Cursor` import goes from this file and the two other callers, and `MatrixCursor` goes from the utility. A test should check three things: a file: Uri gives its own path, a content Uri gives the DATA column, and the cursor is closed even when the read throws.